Tidy up naming across the SDK. Parameters and locals use inconsistent names such as a constructor parameter called mContext (which looks like a field), a misspelled requestThridPartyUidType, and capitalized or "param"-prefixed locals. Readers get misled. The goal is consistent, conventional names and comments with no change in behavior.

In R2ApiRequest the constructor takes a parameter named mContext and passes it to setContext. The m prefix is this codebase's marker for fields, as with mCtx and mHelper elsewhere, so a parameter wearing it reads like a field access. I'm renaming it to context. It is purely local to the constructor, so callers and subclasses that call super(context, callback) are unaffected. The class Javadoc says the callback tasks are "below", which depends on where things sit in the file. I'm dropping that word so the comment just says the tasks read callback and r2Error directly.

This is part of a wider cleanup. Other files get the same parameter rename (IabResubmitOrderHelper), the requestThirdPartyUidType spelling fix, and tighter generics on R2SaveTokenCallback's callback. The ResponseLoginData casts on executeSync are also unnecessary. Behavior must not change, so the main check is that everything still compiles and the existing login and payment flows behave as before.